The plan-add dialog's callback and handler methods each start by copying the `owner` field into a local variable of the same name. This shadowing adds noise and makes readers wonder whether a different owner is meant. Callers should read the field directly, with behaviour unchanged.

In `PlanAddDialogHandler.onFinish` and `onDateRangeSet`, and in `PlanAddCallback.onValueSelected` and `onTaskSelected`, the first statement is `PlanAddDialog owner = this.owner;`. The rest of each method then works through `owner.plan` and `owner.binding`. The local holds the same reference as the field, so it only shadows the field without purpose. Deleting that one line per method leaves every later `owner` reference resolving to the field, and behaviour stays identical. This holds as long as nothing reassigns `this.owner` in the middle of a call, which these bodies don't appear to do.

I'm removing the line rather than renaming the local, because a rename would keep the redundant copy. Other files that change alongside probably contain the same pattern, and I should check for it there too. No new test is needed. Existing coverage of the repeat label, the date range, the lock minutes and task selection should still pass unchanged.